The query-rewriting code in the language-detection request handler is hard to read and review. Its three loops over field clauses name their positions inconsistently: one uses a capitalised local, FieldIndex, another uses index5 and index6, and the handler for old AEM 6.0/6.1/5.6.1 requests uses index, index2 and index3. The same role gets a different name in each place, so comparing the loops or reasoning about their bounds is error-prone. I want each role (clause start, clause end, colon) to have one clear name everywhere, with the rewritten queries staying exactly as they are now.

The handler walks the raw query string in three places. handleNewAEMRequest finds each rootfield followed by the field-name connector, takes the next whitespace as the clause end and the next colon as the value start, then reads the language between the underscore and the colon. handleOldAEMRequest matches any occurrence of rootfield, finds the following whitespace and colon, and appends a rootfield default clause when the query lacks one. A third routine, near the end of the class, collects the values of every occurrence of fieldName into the string used for detection. All three follow the same pattern: a clause start, an end, sometimes a colon. Yet the first method names the start FieldIndex, which looks like a type, while naming the end and colon sensibly. The others use index5 and index6, or index, index2 and index3.

The problem is naming, not behaviour. When I compare the three loops, I have to work out again each time which number is which. In the old-AEM method, index2 first holds the whitespace position and is then moved to the end of the extracted value. That is exactly the role nextFieldIndex already plays in the new-AEM method, so the shared name fits. index3 is always a colon position, which makes colonIndex the natural name. In the collector routine, index5 and index6 map to fieldIndex and nextFieldIndex in the same way. FieldIndex simply becomes fieldIndex, following Java local-variable convention.

The loops are similar enough that I could merge them into one shared scanning helper. I am deliberately not doing that here. They differ in what they match (rootfield with connector, bare rootfield, or fieldName), in where the value starts, and in how they rebuild the query. Merging would change control flow, and a pure rename is something a reviewer can check mechanically. The comments already describe several quirks, such as the case-insensitive contains check followed by a case-sensitive indexOf, and the original query being returned when a colon is missing. Fixing any of those would change output, so they belong in separate work rather than inside a cleanup. Every comparison, bound and substring call keeps its exact operands, with only the names changed.

The main risk is a name collision. In the collector routine, fieldIndex and nextFieldIndex become new locals declared inside the method body. I need to confirm that no parameter or earlier local there already uses those names. The compiler will flag a duplicate, but it will not flag shadowing of a field, so I will check the class fields too. In handleOldAEMRequest, the three names are declared together on one line, and start keeps its name. The appended remainder after the loop must still read nextFieldIndex, because that is what index2 was.

The same cleanup touches other files. In SpellCheckerEngine.fromPatternFile, the parameter is renamed to spelling_profile. In CJKCharBasedDetector, a misspelled private converter, convertLangProbabiilityPairToLanguageData, is corrected. Because that method is private, the only callers are in the same class, and the loop building the TreeSet is the one to update. The parameter rename needs no caller changes.

For tests, the point is to pin down that outputs stay identical. One useful case is a new-AEM query with a clause like "title_fr:bonjour", checking the extracted language and the rewritten query. Another is an old-AEM query without a rootfield default clause, where the default clause should still be appended after the value. A third is a query with text such as " AND " between clauses, which should be carried over unchanged. Finally, a missing colon should leave the query unchanged. Existing tests should pass without edits.